The generated Room code for gradients cannot be built or run against the Room runtime the app uses. Its adapter query methods, cursor column lookups, statement release and transaction calls use short, unclear method names that, as far as I can tell, Room's classes do not have. Gradients therefore cannot be saved, updated, deleted or loaded. Palettes have the same problem. I want gradients to round-trip through the real database: insert, list, look up by id, rename and delete, with their color list, name, date and orientation kept intact. This should be checked by a test that runs on the JVM.

Right now `GradientDao_Impl` builds three adapters. Each overrides a method called `d()` that returns the SQL for the adapter. The insert SQL uses `nullif(?, 0)` for the id, delete matches on `gradient_id`, and update is `UPDATE OR ABORT`. The two query callables get column indexes through `CursorUtil.e`. The flows' `finalize` hands the pooled query back through `_statement.w()`. Each write wraps its work in `__db.c()`, `__db.C()` and `__db.g()`, and the insert goes through `__insertionAdapterOfGradient.h(...)`. None of these names match what I know of Room's API: `createQuery`, `getColumnIndexOrThrow`, `release`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `insert`. The `@Override` annotations on `d()` probably do not compile against `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`. Even if they did, the abstract query method would stay unimplemented.

The fix is to call Room's real methods under their real names. I considered adding local helpers or subclasses that expose `d()`, `e()` and the rest and forward to Room. That would keep the odd names alive and put a layer between generated code and the library for no benefit. Renaming each call site to the library method it clearly stands for is smaller and easier to read, and the SQL strings and comments stay as they are.

Behaviour has to stay the same through the rename. The update and delete paths still call `handle(...)`, which is already a correct Room name. The transaction shape stays the same: begin, run the adapter, mark successful, return `Unit.INSTANCE`, and end in `finally`. An exception from the adapter, such as an abort on conflict from the update, still ends the transaction without marking it successful. `getColumnIndexOrThrow` fails loudly if a column is missing, which is what the cursor code expects. The list query still sizes its `ArrayList` from `getCount()`, so an empty table gives an empty list. The by-id query still yields null when no row matches.

The same kind of fix is needed elsewhere. `PaletteDao_Impl` has identical calls in its adapters, write methods and cursor code. The color DAO probably needs the same treatment, so I still need to look at it. `AppDatabase_Impl` has to match the runtime's `RoomDatabase` contract. `getAutoMigrations` becomes public and takes the map of `AutoMigrationSpec` instances, while still returning only `PaletteMigration2To3`. It also needs a `clearAllTables` that deletes from `color_table`, `palette_table` and `gradient_table` inside a transaction. Other generated pieces may call odd names as well, so I should search the whole data layer before I call this done.

Gradient identity also matters. An id of 0 becomes NULL on insert so SQLite assigns a new row id. A gradient that was never saved, with id 0, deletes nothing. Update writes `gradient_id` back to its own value, so the key does not move.

A Robolectric test should open the database through `DatabaseProvider` and reach gradients through the DAO provider. It should insert a gradient with id 0 and read it back from the observed list. It should confirm that the whole color list survives, including a color with partial alpha, along with the name, date and orientation. Then it should update the name and see the change through the by-id flow, delete the row and get null back. The same test shape should cover palettes and colors, including the ordering queries for colors, so every DAO path that goes through these adapters is exercised.